The round-corner drawer base class still converts its default corner radius from dp to pixels through DeviceInfo, which does not belong there. Other views are moving dp conversion to a common screen utility. This class should do the same, so that dp math sits in one place and the behaviour does not change.

RoundCornerBase reads the corner radius from the styled attributes with getDimension, which returns pixels. When the attribute is missing it falls back to defaultRadius, converted from dp by calling DeviceInfo.dpToPx. The dp conversion is a screen concern, not a device-info one. The card views, such as OneWeekStatisticsCardView, are being moved to ScreenUtils.dpToPx, so this class should follow and stop depending on app.device.DeviceInfo. I am only switching the import and the one call. The TypedArray handling stays the same, including copying the radius out before recycle.

I am assuming ScreenUtils.dpToPx accepts a Context and a float and returns the same float pixel value, so the fallback radius is unchanged. Its signature and rounding still need a look. I should also search for other callers of the old helper. A test should check that a view with no radius attribute gets the same pixel radius as before at a couple of densities, and that an explicit radius is still passed through untouched.